Several order-related activities handle the "call someone" buttons the same way. Contacting the customer, contacting the store and contacting platform service each request the CALL_PHONE permission, and each screen then picks the dialog to open from the request code that comes back. Right now those codes are bare numbers such as 10101, 10102 and 10104, repeated by hand across many screens. Nothing ties the number used in a request to the branch that handles it. A typo or a clash with some other permission request would quietly open the wrong dialog or none. The codes should come from one shared, named definition used by every screen.

In this help-buy order detail screen, the toolbar's right button requests CALL_PHONE with 10104, and btnContactCustomers requests it with 10101. permissionSuccess switches on those same literals: 10104 opens the "联系客服" dialog with the platform phone, and 10101 opens "联系顾客" with the receive phone. The fast-order detail screen, the completed-shopping screen and the run-history search screen repeat the same literals, and the fast-order screen also uses 10102 for the store. The only thing keeping each request paired with its handler is that the numbers match. Some screens even carry comments saying a code "must match" the case below, which shows how fragile the pairing is.

I'll use named constants on the shared library's Common class, under its PERSSION group: CALL_CUSTOMER_PHONE, CALL_SHOP_PHONE and CALL_PLATFORM_PHONE. Every activity already depends on that library, so one definition serves them all. A local static final in each activity would stay per-file and could still drift between screens, and an enum would not fit the int requestCode that requestPermission and permissionSuccess take. The constants have to be compile-time int constants so they stay legal as switch case labels. I should check that Common.PERSSION keeps their values apart from any other request codes it already holds. I'm keeping the odd PERSSION spelling, since that is the existing group's name.

The constants must keep their current values, 10101, 10102 and 10104, so behaviour stays the same. Each touched file needs the Common import, and the comments that cite the literal numbers need rewording, including the Javadoc on permissionSuccess here. A test should confirm that each button still opens its matching dialog with the right phone number. It should also check that the switch still compiles with the new case labels and that the constant values are unchanged.